Saving from the filter screen can destroy a user's earlier pictures: the saved file gets a random number from 0 to 999, and a name that is already taken is simply replaced. When the picture cannot be written at all, the screen still registers and returns a file that does not exist. An image URI that cannot be opened should not leave a broken screen. Instead, the screen should close with no result so the caller keeps its image. The filter screen's tests need to pin all three behaviours down, matching what the image editor's tests expect.

The filter screen's save picks a random number for "%dbeauty.png" in the Setting_Images folder. It probably handles a clash the way ImageEditor's saveBitmap does today, by deleting the earlier file and writing over it. That is worth a look in FilterActivity's save path. In ImageEditor the registration in MediaStore sits in a finally block and in the catch, so saveImageUri is set and the insert happens whether or not compress wrote anything. On the loading side, onCreate hands the result of decodeStream straight on. A missing file leaves bmp null, and the scaling that follows cannot work with that.

The fix on the activity side is to move to the next free number instead of deleting, register only when compress reports success, and finish early when bmp is null. The test class has to pin those down the same way ImageEditorTest does. The click-save, press-dialog-button, idle-the-looper sequence now appears in several tests, so I pull it into a small save(button) helper and reuse it in the existing ok/no case.

For overwrites, a random clash is too rare to test directly. So I fill the folder with every name from 0 to 999 through TestImages.writeEarlierSaves, each file holding its number's low byte. Any save then has to land outside that range, and assertEarlierSavesKept catches a replaced file by its bytes. The returned URI should also decode to the same pixels the filter view shows, which proves the new file really holds the picture.

For a failed write, I create Setting_Images as a plain file so the folder cannot be made and nothing can be written. The screen must then not finish, and the content resolver must have no insert statements. For an unopenable image, I start FilterActivity with an EditImage extra pointing at a missing file in the temporary folder. The screen should be finishing with RESULT_CANCELED, and setup must not throw.

While I am in this class, I also tighten the asset-loading test. Of the cube entries, it only checked that index 1 is cube_2.webp. Checking that the first 23 entries are cube_1 through cube_23 in numeric order guards against an ordering that sorts by name, which would probably put cube_10 before cube_2. The total count of 23 + 15 + 15 + 3 and the bokeh and edgy_amber checks stay as they are.